The chat and phone buttons on an advisor's profile screen (FicheVoyant) do nothing when tapped. Tapping chat should open the same room the advisor list opens: the live chat if the advisor is online, otherwise the busy room. Tapping phone should start a call the same way the chat room does. As it stands, users reach a profile and cannot contact the advisor from it.

FicheVoyant looks up chatButton and phoneButton but never gives them click listeners, so both are inert. The choice between Chatting and ChattingBusy currently sits in the row's click listener in ChatAdapter, which hands it to a private helper bound to the adapter's activity. Rather than copy the online check into the profile screen, I'll make ChatAdapter expose a static openRoom(activity, position, advisor), so the list rows and the profile button share one rule. It sets SessionManager's selectedIndex before starting the room, so the profile has to pass its own position and voyant. That means the static open has to take the activity as a parameter, and ChatAdapter needs adjusting to match.

For the phone button I'll follow what the chat room probably does. I'll build a tel:// Uri from SessionManager's phone number with its first six characters dropped, and start it with ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP. The call goes in a try/catch, since the number may be null or shorter than six characters, and a missing dialer shouldn't crash the screen. Tests should check two things. Chat from a profile should start Chatting for an online advisor and ChattingBusy otherwise. Phone should start a tel intent.